Verifying the six-digit MFA code is decided inside the app against a code it kept from the earlier server reply. The MFA server should judge the entered code instead. A wrong code still shows the "please enter valid verification code" toast, and a right one closes the screen with success.

Right now `isCodeValid` requires all six boxes to be filled and `expectedOtp` to equal `getEnteredCode()`. `expectedOtp` is taken from `ServiceData.OTP` in the response that also carries `Phonenumber`. On a match, `onVerifyClicked` sets `RESULT_OK` and finishes at once. I'm dropping `expectedOtp` completely, so `isCodeValid` only checks that the boxes are filled. On click, the activity shows progress and calls `mainActivity?.verifyUserOTP` with the code. A new `processFinishedForVerifyOTP` then finishes with `RESULT_OK` when `StatusCode` is 0, and shows the same toast otherwise. A parse failure shows the difficulty dialog. I'm also adding that dialog to the existing catch in the handler that reads `Phonenumber`.

Since the outcome now arrives through a callback, the test can no longer assert right after `performClick`. It has to await the toast text and `isFinishing`. The test should pin down both outcomes: a wrong code keeps the activity open with the toast, and `server.lastOtp` finishes it with `RESULT_OK`. The fake server probably needs a verify endpoint.